CarromDirector stores the game type and game mode in fields named screenWidth and screenHeight. Every check across the game, including the matchmaking screen, therefore reads as if it were testing screen dimensions. These fields should carry names that say what they hold, so the mode logic is readable and harder to misuse.

In the matchmaking and loading screen, director.screenWidth picks the provisional loading animation. A value of 3 gives "idle" and anything else gives "smallLoading". The same field decides whether the search is skipped, which happens for 2, 3 or 5. Elsewhere this value clearly acts as a game type: getModeName maps 2 to SkillShot, 3 to LuckyShot and 5 to Tutorial. screenHeight acts as a game mode, where 1 means free-style and 2 or 3 means basic. Both fields are filled from constructor arguments, so the names are simply wrong.

I am renaming the fields to gameType and gameMode everywhere, along with the constructor parameters and their comments. A getter or an alias would leave the misleading names in place. Every use still ends up reading and comparing the same integer, so behaviour should not change. Here, only the two reads and the comment about skip conditions need updating. The compiler will catch any reference I miss in other files. A test should confirm that the skip decision and the animation choice are unchanged for game types 2, 3 and 5.